The map fragment's teardown helper (releasing the map view model, pausing and stopping the map) no longer matches the map fragment and map view model it serves. It names a map type, a cluster manager, marker collections, view-model LiveData fields and fragment methods that the fragment no longer exposes, so it cannot build against the current code. It should work again with the Google Maps GoogleMap and the maps-utils ClusterManager that the fragment now holds, and detach every observer and listener it did before. Otherwise a torn-down map fragment keeps receiving updates and stays referenced.

The helper has three jobs. releaseMapViewModel clears the view model's back-reference to the fragment and removes every LiveData observer the fragment registered. stopMap clears the map's listeners and the cluster manager's listeners. pauseMap releases the map wake lock, pauses and stops location work, saves the camera, and resets the state flags. Every one of these reaches into the fragment and view model through names that are now stale. The fragment's googleMap is a GoogleMap, not a MapController. Its clusterManager is a maps-utils ClusterManager, not a PinClusterManager. The view model's LiveData fields are contextSelected, selectedContextLive, currentContextLive, zoomLevelLive and so on, not locationsData and the like.

For the observer removal, the comment explains the key constraint: LiveData removes by equals, so each FunctionObserver wrapper has to wrap a MapFragmentCallback with the same id the fragment used when it registered that LiveData. I keep the existing sequence of ids (28, then 19 through 27, then 29, then MapFragmentCallback2 0 through 5, then 18 for the main view model). I attach the current field names in that order: contextSelected for 28 through borderState for MapFragmentCallback2 5, and viewStateLive for 18. Before relying on this, I still need to compare it with the registration code in the fragment. One wrong pairing removes nothing and leaves an observer attached with no error at all. The back-reference to clear first is now mapFragment, not listener.

In stopMap I stop poking at fields of the cluster manager and renderer. I use the library's public setters instead: setOnClusterClickListener, setOnClusterInfoWindowClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener, each with null. The old code cleared each listener on both the manager and the renderer. I believe the library's setters also forward to the renderer, so one call per listener probably covers both, but I want to confirm that in the maps-utils version in use. For the marker collections I call getClusterMarkerCollection and getMarkerCollection and keep the null checks. What each collection held in the old listener field maps to setInfoWindowAdapter(null). Clearing cameraState together with the camera idle listener stays as it is.

pauseMap changes the same way. f.g0() becomes isVisible(). The wake-lock call becomes unlockScreen(false, WakeLockEnum.MAP). The view model's getTracker() pause/stop becomes getController().pause() and stopLocationUpdates(). updateCameraPosition and runOnMap become updateCameraState and drawOnMap with the same MapFragmentAction(f, 1) and the same true flag. I keep the order: camera state is saved while googleMap is still set. The top of the file now calls the local pauseMap(f) directly instead of going through MapFragment.Companion. This keeps the synchronized helper as the single entry point. I also drop the now-unused renderer import.

Reading mapShown, mapLoaded, redrawPending and contextChangePending, and writing cameraState, as plain fields from Java only works if the Kotlin fragment exposes them as fields. So those properties need @JvmField, like googleMap and lastCameraPosition already have. MapFragmentAction has the same stale MapController and marker types and the pin's location field name, so it has to move to GoogleMap at the same time.

A test should cover a full release on a fragment with a view model. It should then assert that every one of the LiveData fields reports no active observers, since a mismatched callback id is the quiet failure here. It should also check that after stopMap with a cluster manager, clicks on clusters and items no longer reach the fragment. stopMap on a fragment without a map should only log. pauseMap with no view model should still reset the state flags.